When inviting family from the phone's contacts, a contact ticked before the user types in the filter box is dropped if the filter then hides it. The invite goes through without that person, so no account is made for them and they are never added. A choice the user made should hold whatever the list currently displays. The selected contacts should be worked out from the whole loaded contact list, not the visible part. The contacts loader should also cope with a contact that has no number, and should only publish a complete, sorted list.

When the invite button is pressed, the adapter clears mapData and loops j from 0 to getCount(), reading mAllContactsList.get(j) and keeping the entries whose number maps to "Y". getCount() is probably the size of whatever the adapter is currently showing, which after filtering is a subset. The loop therefore walks the full list only up to the filtered count. A filter that hides everything gives a count of zero and nothing is invited, and a partial filter checks only the first few contacts of the full list, not the ones on screen. That mismatch between bound and list is the cause.

The fix is to take the bound from the list being indexed. I read InvitefamilyActivcity.this.mAllContactsList once into a local and loop over its own size. Keeping the index and swapping in the filtered list would also be consistent, but then filtering would still drop earlier choices, so the full list is right. The selection map is keyed by phone number, so walking the full list picks up every ticked contact.

In the loader, mAllContactsList is currently replaced on the background thread, sorted on the UI thread, and only then handed to the adapter. In between, the invite loop could see a fresh, unsorted list that is still filling, and with the new bound that matters more. I build a local list in the background and, on the UI thread, sort it, assign it to mAllContactsList and update the adapter. A side effect is that when the cursor is empty an empty list is now published, where before no new list was made. A null or empty number should skip the contact, not go through stringFilter, which probably cannot take null, so I check for empty first.

For the test, I factor the existing invite steps into a helper that takes an optional filter. It ticks the first contact, types the filter into the txt_filter_edit box if given, and presses invite. The existing naming test calls it with no filter. A new test filters by "Zed", which should hide Grandma, and asserts that an account for 13800000007 still exists after the invite.